The next-step view contract uses generic names like navigateBack, openStore, openSettings, showError and showLogin, but the screens behind them do something else: a disabled-feature dialog, a callback screen, cashback, Livret A, Mobileo and so on. Anyone wiring an implementation has to guess what each method really does. The contract should name what each method actually displays or where it goes.

NextStepView declares methods whose names describe a generic action rather than the product screen the presenter is reaching. The presenter forwards most of its own methods straight to the view method of the same name. For example, openSettings reaches what is really the cashback destination, and showError reaches what is really Livret A. Because the view is implemented by activities that also implement other views, generic names such as showError can also sit next to EligibilityErrorView's showError(message) as overloads. That makes it easy to override the wrong one.

I will rename each view method after its real target: displayDisabledFeature, displayCallback, goToAppOrPlayStore, gotToDeepLink, goToCashback, goToMEG, goToPretPerso, goToOptionTravel, goToExternalBrowser, goToPrevoyance, goToVirtualCard, goToWebView, displayPopUp, goToMobileo and goToLivretA. openWebView and showContinue keep their names. I am leaving the presenter's public method names alone so its callers are untouched, and changing only the calls it makes on the view. Every NextStepView implementation needs its overrides renamed. The presenter comment that still mentions openInWebView also needs a look. A presenter test should check each public method against the renamed view method, especially the non-obvious pairs: openStore with displayCallback, showError with goToLivretA, and openExternalWebView with goToWebView rather than openWebView.